In the podcast tab's Recent list, tapping an episode row does nothing. A previously played episode cannot be reopened and started again from its row. Tapping a recent episode should bring up the episode sheet, and its play button should play that episode.

In RecentPodcastFragment the item click goes to a `when`. Its fallback branch, the plain row tap, only reads `viewModel.list.value` and then stops, so nothing opens. The menu path already shows SheetPodcastMenu. For the row tap I want to reuse the existing SheetPodcastEpisode rather than start playback directly from the fragment. That way the recent list behaves like the other episode lists: notes, date and a play button. I show it on `childFragmentManager` under the tag "SheetPodcastEpisode". Its OnDataPassEpisodePodcast listener supplies the tapped `model` and a mutable copy of the current list, which is probably used as the play queue. `onMenuDataPass` can stay empty. If the list value is null, `setList` returns null, and the sheet probably has to cope with that.

The test inserts one history entry whose audio URL points at the test server. It opens Recent and taps the row with that title. Then it presses `btnPlay` in the sheet and asserts that MusicPlayerRemote's current video has the matching name and `fileDownload`. That pins both the row-to-sheet wiring and the correct episode being passed.